The item screen's background loader no longer matches the shared image repository and background-job APIs that the rest of the app now uses. As a result it probably does not compile, or never reaches its display step. Documents, including pending ones merged from a backup download, should load and appear on the item screen again.

ItemLoadTask reads the stored entries twice through a property-style `images` on `imageRepository()`. The first read loads them. The second reload happens after the merge writes, so the list matches the database rather than the merged list. Other callers now go through `getImages()`, together with `add` and `update`, so the property form probably no longer exists. The result is handed to `showItems(result: Any)` as an override. The AsyncJob base most likely declares its main-thread callback as `onPostExecute(result: Any?)`. If so, the override either fails to compile or is never called, and the screen never refreshes.

I'll switch both reads to `getImages()` and rename the override with a nullable parameter to match the base. I won't add a bridging `images` property, so the repository keeps a single API. The body stays the same: an empty list only shows the empty view, and pendingDocuments is still cleared after the merge. A test should check three things. First, the post-execute callback runs and fills the recycler. Second, an empty store shows the empty view. Third, pending documents are merged once and not again on the next load.